When a chat is reopened from the chat history after the user has edited a prompt and created a second branch, the reopened session does not show the branches correctly. It should show both branches of the edited prompt, with the newest branch as the one displayed, matching what the live session shows.

The existing test already edits the first prompt and checks the live view model. The edited prompt ends up with two USER siblings, and the server's currentMessageId points at the new message. But a freshly opened session rebuilds its view from stored data. That rebuild probably ignores the current pointer, or picks the first sibling rather than the newest, so reopening from history shows the old branch or loses the sibling relation. I'll make openSession rebuild the displayed path from the session's current message. It should walk back through the tree so that the newest branch is the one shown, rather than taking the first child at each fork.

To test this, I'll get a second ChatSessionViewModel from the Koin GlobalContext and call openSession with the same session id. The reopened view should show two messages, and the second one's index should equal the new branch's index. siblings() on the first message's total should still return two USER entries. That pins down both which branch is displayed and that the branch structure survives reloading.